The recipe list view holders name their widgets recipeWidget and recipeWidget2. These names don't say that one is a difficulty indicator and the other a rating widget, so the adapter code is hard to read. Give both fields names that match what they hold.

RecipeViewHolder has a public DifficultyIndicator field called recipeWidget. Its constructor creates the indicator and binds it to the item view. LinearRecipeViewHolder adds a RecipeRatingWidget called recipeWidget2 and binds it to the same row the same way. In RecipeListAdapter the binding code calls holder.recipeWidget.setDifficultyFromRecipe and, for the linear holder, casts and calls recipeWidget2.bindRecipe. You can only tell from the call names which widget is which. I'm renaming the fields to difficultyIndicator and ratingWidget, after their types and roles. This is a pure rename. Construction, binding order and the instanceof check stay the same.

The fields are public, so every use has to change with them. That means the adapter's two call sites and both holder constructors. Other code may still use the old names, and that needs a look, though the compiler will catch any leftovers. A test doesn't need to pin down new behaviour. It only needs to confirm that a linear holder still gets both widgets bound and a grid holder only the difficulty indicator.